The timeline pager fragment, which pages through timeline items with a counter, prev/next buttons and a toolbar back button, is written against short, cryptic member names whose meaning is unclear. It is hard to tell what each call does or whether it targets the right Fragment, back-dispatcher or ViewPager2 API. The neighbouring timeline fragments are getting the same cleanup. The fragment should read as ordinary Android code while behaving exactly as it does today: viewed positions are reported to the parent on back, navigation buttons move pages, and the counter shows "N of M".

The fragment reads its card, source type, composite id and starting position from a bundle returned by `o2()`. It registers its back callback with `n2().J().i(S0(), backCallback)` and builds the pager adapter from `j0()` and `S0().a()`. It moves pages with `viewPager.j(...)`, registers and unregisters the page callback with `g` and `n`, publishes its result through `C0().w1(...)`, and reads the counter string from `I0()`. None of these names says what it is. The comments around them already describe the intent, such as "requireBinding throws once binding is null" and "the viewed positions are published before the callback disables itself", so the code and its documentation no longer match in readability.

I map each call to the standard API whose behaviour the surrounding code needs. The argument bundle becomes `requireArguments()`. The lazy properties keep throwing on first access when the card or composite id is missing, and `sourceType` stays nullable. The activity's back dispatcher becomes `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, backCallback)`, so the callback is tied to the view lifecycle and dropped in `onDestroyView`. The nullable `a0()?.J()?.l()` chain becomes `activity?.onBackPressedDispatcher?.onBackPressed()`, and I keep the safe calls so a detached fragment does nothing. The adapter gets `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Page movement uses `setCurrentItem(position, true)`. Callback management uses `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The result goes through `parentFragmentManager.setFragmentResult`, and the counter text uses `resources.getString(R.string.timeline_of)`. Injection becomes `SkillcupApp.getAppInjector().inject(this)`, the same entry point the other timeline fragments are moving to.

I keep the logic exactly as it is and do not reorganise it. The back flow depends on ordering. `handleOnBackPressed` publishes, sets `isEnabled = false`, then re-dispatches back so the next handler pops the screen. The toolbar's navigation click dispatches back rather than popping directly, so it also goes through `backCallback` and publishes. If I made the toolbar pop directly, it would skip `publishResult`, so I leave that indirection alone. The posted `setCurrentItem` calls also stay posted, so `positionWithOffset` reads the current item when the action runs, as the comment says.

There are some edge cases. On recreation the initial `setCurrentItem` runs only when `savedInstanceState == null`, so a restored page is kept. `viewedPositions += initialPosition` still runs on every view creation, and because the set holds distinct values, repeating it is harmless. In `onDestroyView` the unregister has to stay before `binding = null`.

Beyond this file, the result key and manager must line up with the listener. The card fragment listens on its `childFragmentManager`, so the pager is probably added there, which would make the pager's `parentFragmentManager` the same manager. That needs a look. I also need to confirm that `KEY_RESULT` matches the `"com.oblezo.key_result"` string the listener uses. The other timeline fragments get the same treatment: `BundleCompat.getSerializable`, `AndroidSchedulers.mainThread()`, `requireContext()` and `arguments`.

A test should check that pressing back publishes the distinct viewed positions under `KEY_VIEWED_ITEMS` exactly once and then leaves the screen. The toolbar navigation should do the same. The starting position should count as viewed without a page-selected event. Next and prev should move by one and be hidden and disabled at the ends. The counter should bold only the current number, for example characters 0 until 2 for "12". After rotation, the page should stay where the user left it.